Tapping a push notification does nothing today. MessageDispatcher.dispatch parses the intent URI it is given and then drops it, so the screen the push names never opens. Tapping a notification should open that screen, even when dispatch is called from a push service rather than an activity.

Right now dispatch calls Intent.parseUri with URI_INTENT_SCHEME on the content and throws the result away. The only visible effect is that malformed content gets its URISyntaxException printed instead of passed up to the caller. Whatever activity and extras the push names are lost. The fix is to keep the parsed Intent and start it on ctx. The callers are probably push receivers and services handing in their own context rather than an activity's. Starting an activity from a context like that needs FLAG_ACTIVITY_NEW_TASK, so I add that flag instead of asking every caller for an activity context. The existing catch stays, and bad content is still only printed.

One case still needs a look. A URI that parses but names no installed activity would throw ActivityNotFoundException, and the current catch does not cover that. The comment should now describe the launch and the new task. A test should act as an SDK, click a notification, and check three things: the started intent targets the intended activity, it carries the extras, and it has the NEW_TASK flag set.